When the phone-verification screen is opened with an invalid phone number, it shows a toast and cancels, but then it keeps running its setup as though the number were valid. Also, after the screen closes, pending countdown ticks can still reach it. The screen should stop cleanly in both cases.

In the setup, when `ViewUtil.isChinaPhone(phone)` fails, the code shows "不是有效手机号：" plus the number and calls `finishWithResultCancel()`. Finishing an activity does not return from the method, though, so whatever follows the if/else block still runs for a number already judged invalid. The clean fix is to return right after the cancel. Restructuring the whole method would be more invasive, and the early return is enough. The masking branch is unaffected.

The countdown runs through a `handler` that posts messages to itself. Nothing clears them when the activity goes away, so ticks can still arrive at a destroyed screen and probably touch its views. Overriding `onDestroy` and calling `handler.removeCallbacksAndMessages(null)` drops every pending message and runnable at once, which is simpler than tracking individual `what` codes. A test should open the screen with an invalid number and check that it finishes with a cancel result without going on. It should also destroy the screen mid-countdown, advance the looper, and check that no tick gets handled.